When the order-tracking action resolver gets an "auth" action (one that needs a logged-in user before its inner action can run) on the restaurant menu screen, it should open the login screen and run the inner action once the user has logged in. That does not work on the menu screen today, so anything gated behind login there never reaches the user, for example a "share order" toast. The wanted outcome is that the menu screen handles these actions like other login-capable screens: login opens first, nothing runs early, and the inner action runs after a successful login.

The resolver dispatches an auth action by asking the host activity to open login and handing it the action to run afterwards. My reading is that it only does this when the host implements the zcommons `LoginHandler` contract, which `MenuCartActivity` does not, so on the menu the auth action has nowhere to go. `MenuCartActivity` already has its own login plumbing: it is a `UserLoginCallback`, it calls `navigator.handleLoginAction(UserLoggedInAction.CUSTOM)`, and it has `requestLogin`, which takes a success callback. So the ability is there; the screen just isn't exposed through the contract the resolver uses.

I'd rather have `MenuCartActivity` implement `LoginHandler` and have `openLogin` delegate to `requestLogin`, calling `onLoggedIn` on success, than add a menu-specific branch to the resolver. A branch would couple the resolver to one screen and copy login logic the activity already owns. Delegating keeps the menu's existing login flow, including whatever it does after login, and lets any other host join the same way. `onLoggedIn` is nullable, so I invoke it safely. How `requestLogin` treats its second argument, and what the menu does when the user backs out of login, still needs a look. The rest of the activity, like `shouldResetLogin`, stays as it is.

The test has to reach a real menu screen. I'll open it through `OrderSDK.openMenu` from a plain `FragmentActivity`, then build `MenuCartActivity` from the intent that started. Resolving an auth action that wraps a show-toast action should start `ZomatoActivity`, and no toast should exist yet, which proves the inner action is held back rather than run at once. After `UserLoggedInCallBackListener.notifyUserLoggedIn()`, the "Order shared" toast should appear. The existing plain-toast test keeps its toast assertion, so both paths are checked the same way.